Some local names in the notification builder mislead readers. The value read from the intent's "messageKey" extra is stored in a variable called publicKey, although it is a message key used as the notification ID. A helper also names its parameter origIntent, which shadows the caller's meaning. The names should say what the values are, with no change in behaviour, so that later readers are not confused.

In the notification-building branch, the code reads origIntent.getStringExtra("messageKey") into a local named publicKey. When oneSignalNewMessageObj is null and the string is not null or empty, it parses the string with Integer.parseInt and uses it as notificationId. Nothing about it is a public key, so the name suggests a meaning it does not have. I'll rename it messageKey to match the extra it comes from. addAppStateAndTypeToOrigIntent takes a parameter named origIntent. It only puts "appState" and "SourceTypestr" extras on whatever intent it receives, so a neutral name, intent, describes it better and stops it reading like the caller's origIntent variable. Renaming the method itself would mean touching its call sites, so I'll keep its name.

These are purely local renames. The null and empty checks, the parseInt call, the extra keys and the condition in the helper stay exactly as they are. The parseInt behaviour on a non-numeric key is unchanged and out of scope here. I'm making the same kind of naming cleanup in DocumentService (isBinder becomes localBinder) and SyncServiceForOffline (the exception variable Ee becomes e). No new tests are needed. A successful compile and the existing notification behaviour, meaning the same notificationId from a numeric messageKey and the same extras added, confirm the change is safe.